Our network and order code calls a stack-trace helper from Google's desugar runtime package directly instead of using the exception's own method. It also reads an AppConfig connectivity flag under a name we want to retire in favour of a clearer one. The source should build without importing that runtime class. It should consult the connectivity flag under its new name everywhere it is read. None of the offline checks, error events, toasts or return values should change. This keeps the code readable and removes an odd dependency from application source.

In ConsultationModel, getConsultationInfo and saveOrder first check AppConfig.networkAvailable. When it is false, they log "网络不可用" and report failure. getConsultationInfo sends a "GET_CONSULTATION_INFO" event with the caller's activity class and null data. saveOrder posts a SaveOrderEvent for ConsultationActivity with false, an empty code, null data and -1. The onError callbacks and the JsonParseException handlers print the exception through ThrowableExtension.printStackTrace and then send the same failure events. The same pattern appears in OrderBaseBean, OrderNotInvitedBean, NearbyFragment and SkillOrderApi.

The need has two parts. First, ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime, a build-tooling package. Application code should not import it just to print a trace, because Throwable.printStackTrace does the same job. Second, the connectivity flag is being renamed to AppConfig.isNetworkConnected, which reads better as a boolean. I am doing a straight rename rather than adding an accessor method or keeping both fields. Two fields would risk drifting apart, and every reader is a simple field read.

Behaviour should not move. The conditions keep the same polarity: we return early or show the error layout when the flag is false, and we proceed when it is true. The event keys, classes, payloads and the -1 duration all stay as they are. One small edge case is that on older Android versions the runtime helper probably prints suppressed exceptions that a plain printStackTrace may not. That difference affects log output only, never control flow, so I accept it.

The field declaration in AppConfig and whatever code sets it when connectivity changes have to move to the new name too. I still need to search the project for every remaining networkAvailable reference and every ThrowableExtension import, so nothing is left uncompiled. A test should pin down a few things. With the flag false, getConsultationInfo and saveOrder return false and emit their failure events with null data. With the flag true, each returns true and issues the request. An onError callback or malformed JSON still produces the same failure event. NearbyFragment.onResume should show networkErrorLayout exactly when the flag is false.